The action value classes in app.actions (UriAction, SmsAction, DialAction, EmailAction, AddToCalendarAction, MapAction) check parameters and compare fields through helpers reached via the unclear k.o.b.Intrinsics import, with one-letter names e and a. Nobody can tell at a glance what those calls do, and their tie to the Kotlin runtime is hidden. Other classes in the codebase have the same problem. I want these classes to use the standard Kotlin runtime helpers under their normal, readable names. Null-check failures, equality and hash codes must behave exactly as they do now, so that callers see no difference.

Right now each action's constructor calls Intrinsics.e on every required argument and passes the parameter name as a string: "uri", "recipient", "tel", "mailto", and "title", "startInstant" and "endInstant" for the calendar action. Optional fields get no check. That covers the toolbar color, the SMS message, the mail subject and body, and the calendar location, notes and url. Every equals method does the identity check, then an instanceof check, then compares fields pairwise with Intrinsics.a. The exceptions are isAllDay and alarm, which are compared with ==. Going by how they are used, e is a null-parameter check and a is a null-safe equality. That matches checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, but the short names hide it, and the k.o.b package path does not explain itself.

I need to do more than edit this one file. The same pattern appears elsewhere under another unclear name, k.o.b.q, with the same e and a calls. It shows up in DateTimeValue, CompletableData, AndroidExtensionContext and ValueComparer. KeyboardDescription uses the same k.o.b.Intrinsics import as this file. CompletableData also refers to k.o.a.a<k.i_2>, which I read as Function0<Unit>. I want all of these moved to the real kotlin.jvm.internal names at the same time. Otherwise the codebase uses two spellings for the same helpers. A half-done change also risks a build where some classes still point at a package that may not stay on the classpath. In this file the fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call. Where a file has no import, the fully qualified name works just as well.

I thought about dropping Intrinsics and using Objects.requireNonNull and Objects.equals instead. I decided against it. checkNotNullParameter throws a specific exception, and its message is built from the parameter name. Switching to requireNonNull would change both the exception type and the message text that callers or tests may depend on. Keeping the Kotlin helpers keeps the behaviour the same and only makes the names readable. It also keeps these Java classes consistent with Kotlin code that calls them.

Edge cases are small but worth checking. The parameter-name strings must stay exactly as they are, because they end up in exception messages. In KeyboardDescription, for example, the capitalization argument is reported as "capitalizationType", and I must not "fix" that. In ValueComparer, the odd "$this$zip" and "other" labels stay as well. ValueComparer also calls h.y.r.a0, which I am not touching here. The MapAction fields lat, lng and zoom go through areEqual. They are probably boxed values, so null-safe comparison still matters. The two flags in AddToCalendarAction keep their primitive == comparison. None of the hashCode methods in this file call Intrinsics, so they should not change. I do need to confirm that the real kotlin-stdlib is on the compile classpath for every module that contains these files. I also need to check whether anything else still imports k.o.b.

The checkNotNullParameter and areEqual methods exist in kotlin.jvm.internal.Intrinsics on current stdlib versions. I should check that the project's stdlib version has checkNotNullParameter, because older releases only had checkParameterIsNotNull.

Tests should pin down two things. First, constructing each action with a null required argument throws, and the message mentions the expected parameter name. Second, passing null for the optional fields is accepted. For equality, two instances with the same field values, including nulls in the optional slots, should be equal and have equal hash codes. Changing any single field, including isAllDay or alarm on the calendar action, should make them unequal. The same null and equality checks are worth having for DateTimeValue, CompletableData, AndroidExtensionContext and KeyboardDescription. ValueComparer should keep its per-type results for booleans, strings, numbers and dimensions.